Two fire-check tests repeat the same five steps to photograph a check item. Each one lays out the item list, opens the second item, taps the first slot of its picture strip, lets the looper idle, and chooses "take photo" from the popup. Because the two copies are identical, a change to the photo flow has to be made in two places, and the copies can drift apart. The tests should express "photograph this item" once, in a way that reads like what the officer does. The behaviour under test must stay the same.

Today two tests in FireTest each carry their own copy of the camera-opening gesture. One is the full check-submission test, where the second item has a hazard. The other is the test that recreates the screen while the camera is open. Both call layOut on the ListView, click item_layout on child 1, and click the first child of that row's sil_upload_pic group. They then call idle() and click takeTv on the application's latest popup window. Everything after that differs: the first test reads the started activity from a ShadowActivity it keeps, while the second recreates the controller and feeds the result back.

The need is plain duplication. The file already has small static helpers with doc comments written from the user's side, such as the one that picks a picture from the album. So I'll add a private static helper in the same style that takes the ListView and a position and performs the shared steps. I'm passing the position rather than hard-coding 1 because the step is about "an item", even though both callers use 1 today. The helper should stop at the takeTv click and not pull the camera intent itself. The two callers get that intent differently, and the recreate test needs the intent captured before screen.recreate() swaps the activity. Returning the intent would push one caller's view of the activity onto the other.

Nothing outside this test file changes. One thing to keep intact is the order inside the helper. The layout pass has to come before getChildAt, or the rows don't exist yet. idle() has to come before the popup lookup, because the popup is shown after posted work runs. The helper uses RuntimeEnvironment.getApplication() for the popup, just as the inline code did, so it needs no activity argument.

The tests already pin down the behaviour: the camera is started with an EXTRA_OUTPUT uri, and the photo result is delivered across recreation. They should keep passing with only the call sites changed, which shows the extraction is faithful.